In the power manager, the local variable that holds the binder stub sent to the car service is named `listenerToService`, while the field it is stored in and later read from is `mListenerToCarService`. Having two names for the same thing makes registration and the completion path harder to read and search. The local should use the field's name consistently in both places. Behaviour must not change.

In setServiceForListenerLocked, the stub is built as a local called listenerToService. It is passed to registerCarListenerWithCompletion or registerCarListener, and it is assigned to mListenerToCarService only after registration succeeds. The completion callback in the future handling also declares a local listenerToService, reads mListenerToCarService into it under mLock, and passes it to mService.finish. The field says "CarService" and the locals say "Service", so someone grepping for listenerToCarService finds the field but misses the locals, and the mismatch hints that two different objects are involved when there is one. I plan to rename both locals to listenerToCarService so they match the field's name without the m prefix.

I could instead rename the field to match the locals. That would touch every use of the field in the class, and the field's name already talks in terms of the car service, so changing the locals is the smaller and more consistent edit. The two locals sit in separate scopes, one in the registration method and one inside the completion lambda, so renaming them creates no shadowing or name clash. Nothing else depends on a local's name. Registration order, the store-after-success rule, the null reset of mCarListener on RemoteException, and reading the stub under mLock when the future completes all stay exactly as they are. No new test is needed. Existing tests for listener registration and finish should still pass unchanged.